The GalviDor login test builds its own FCM push by hand. It creates the messaging service, feeds it a RemoteMessage, digs the posted notification out of the NotificationManager shadow and reads the tap intent. PushTest already does the same thing privately. The two copies can drift: if the push's payload or the way it is shown changes, one test keeps checking stale behaviour. I want the login test to get its notification tap the same way the push tests do, so both exercise one definition of "a push arrives and is tapped".

PushTest has a private service() that builds FirebaseMessagingServiceListener through Robolectric. It also has a private tapOf(id, title). That helper sends a data message with a title and the "Your team moved up to first place." body, finds the single posted notification whose EXTRA_TITLE matches, and returns the saved content intent. GalviDorLoginTest repeats almost the same steps inline with id "m1" and title "Company news". The one difference is that it picks allNotifications.single() without filtering by title. Both are private instance members and tapOf reads the `app` property, so another class cannot reach them.

I'll move service() and tapOf into a companion object on PushTest. That makes tapOf callable as PushTest.tapOf from the login test. Because a companion cannot see the instance `app` getter, tapOf will fetch the NotificationManager from RuntimeEnvironment.getApplication() directly. service() stays private. The obvious alternative is a separate shared test utility file. Keeping the helper next to the push tests that define its meaning is smaller, and a companion function is enough for a single extra caller.

In GalviDorLoginTest the inline code becomes PushTest.tapOf("m1", "Company news"). Its NotificationManager, RemoteMessage and FirebaseMessagingServiceListener imports go away, and PushTest is imported. That test now matches by title rather than taking the only notification. That is slightly stricter, and it should still pass as long as only that one push is posted. Its ApplicationProvider context and RuntimeEnvironment's application should be the same object under Robolectric, which is probably fine but worth a look. The existing assertions in both tests should keep passing unchanged.